The lifecycle code that the app-open ads rely on is still referenced through short, unclear names like f.n.r.k.h and e_2.a in the tests and ad classes. That makes them hard to read and maintain. They should use the readable lifecycle names throughout, with behaviour unchanged.

At the moment the splash test finds the registered observers through reflection. It reads the "adapters" field declared on f.n.e_2 and pulls the list out of f.n.r.k.h. The ads test, AppOpenManager and AppOpenManager_LifecycleAdapter use the same unclear names. That includes r.k for the process owner, h_2 for the observer interface, q for the event annotation, d with method a for the adapter, and n_2 with field a for the calls logger. The lifecycle types probably now exist under androidx.lifecycle names, so everything has to move together or nothing compiles.

In this test I switch the reflective lookup to Lifecycle.class and read from ProcessLifecycleOwner.sInstance.mRegistry. The "adapters" field name is unchanged, so the reflection itself stays as it is. The other call sites also move to the new names: addObserver, callMethods, Lifecycle.Event.ON_START and MethodCallsLogger.mCalledMethods. The test still has to confirm that an AppOpenManager_LifecycleAdapter whose owner context is the splash activity ends up registered.